The PIN creation screen sets up its navigation host through fragment-manager calls with unclear one-letter names (p, s, w, j, f0). This hides what the setup does and makes it hard to maintain. The calls should read as the standard named fragment transaction API, and the screen should behave exactly as it does now.

In PinCreateActivity's onCreate, after choosing the entry state, I build a NavHostFragment for NavGraphRes.pinCreateGraph. I then chain calls on supportFragmentManager whose names are unclear. Read in order, they probably begin a transaction, replace ViewIds.navHostContainer with the host, make it the primary navigation fragment, commit, and then flush pending transactions. NavHostFragment.findNavController needs the host attached before it runs, so the flush has to stay after the commit and before navController is assigned. The existing comment says navController is assigned last and that up handling checks for null. I want to keep that ordering.

I'll write beginTransaction, replace, setPrimaryNavigationFragment, commit and executePendingTransactions. I keep plain commit, not commitNow, so the behavior is the same as today. PinEntryActivity has the same block and gets the same rename, and any other copies still need a look. A test should check that navController is set after onCreate and that the host is the primary navigation fragment.